In the add-client screen, the field that holds the chosen reservation type's alias is called `orderId`, but it never holds an order id. The alias the spinner stores then gets passed to `ApiClient.createOrder`. The name misleads anyone reading the code and should say what the field actually contains. Behaviour must not change.

Today `AddNewClientActivity` declares a package-visible `String orderId`. `ReservationTypeClickListener.onItemClick` writes the tapped `BeanReservationType`'s alias into it. The save path then hands it to `ApiClient.createOrder` alongside the name, phone, city and neighborhood. So the value is a reservation-type alias. Calling it `orderId` suggests an identifier of an existing order, which it is not, and that invites misuse. I'll rename it to `reservationTypeAlias`, because that describes exactly what the click listener stores.

Because the listener reaches into the field directly, I have to rename it there too and update that class's doc comment, which refers to the field by name. Anything else that reads the field still needs a search before I'm done. This is only a rename, so nothing about the value or the call changes. If the user saves without tapping a type, the field is still unset, as before. No new test logic is needed. A check that picking a reservation type sends its alias to `createOrder` would pin the wiring down.